Every hot-swap hook in this listener and in the related classes calls `_access$dispatch` on the `IncrementalChange` object. The method that interface provides is `access$dispatch`, so these calls do not match it. Installed replacements should be reached under the method's real name so that live updates take effect.

In this location listener the hook shows up in two places. The constructor's `init$body` forwarding and `onLocationChanged` both check `$change`. When it is non-null they call `_access$dispatch` with the method descriptor and an argument array. Otherwise, if the location is non-null, `onLocationChanged` falls through to the local body, which builds a `Message` from the fragment's handler. The leading underscore is the only thing wrong. The dispatch method is `access$dispatch`, so the call names something the interface probably doesn't offer. I'll rename the call at each site rather than add an underscored alias to the interface. An alias would keep two names for one method. The descriptor strings and argument arrays stay exactly as they are.

The same rename is needed in the other `DrivingFragment` inner classes, in `BitmapHelp`, in `CitySelectActivity$3`, and probably in more files. A search for `_access$dispatch` should come back empty once I'm done. A test should install a stub `IncrementalChange` and check that `onLocationChanged` reaches it and skips the local handler message. A second case should check that with `$change` null, the location still produces a message.